Two test helpers in PlaylistManagerTest no longer match how they are used. The screenPlaylist doc comment still ties the playlist to an EXPAND step, and writeFile returns a Playlist that callers probably ignore. Both should describe only what the helpers actually do, so the tests read honestly.

In PlaylistManagerTest, screenPlaylist builds a playlist from a PlaylistExpander with only a key, a source and modes, and no tracks. Its comment says this is what a screen hands its manager "before EXPAND", and that timing claim probably no longer holds for how the tests use it. I am dropping the EXPAND part and keeping the factual description. writeFile builds the tracks for a variant from the resource arrays (files, titles, descriptions, types), writes them to the variant's _playlist.json through PlaylistLoader, and then returns the built Playlist. The return value looks unused, and it suggests that callers compare against it.

I am making writeFile void rather than keeping the return value for possible later use, because the file on disk is the real fixture. Before I change it, I still need to check every call site in the test class to confirm none reads the result. If one does, it will fail to compile. There is no change in behaviour, so no new test is needed, and the existing tests should pass as they are.